The ping service tests cover going online and trip-screen changes. They do not cover two behaviours drivers depend on. First, when the server ends a driver's session while a ride request is on screen, accepting it should send the driver to login. The request must stay open for others, the saved token must be cleared, and the background service must stop instead of reporting more positions. Second, once a trip has started, each position fix should be stored as part of the trip's path with the distance driven. The next visit to the home screen should then clear that path.

Today the ping service tests show a signed-in driver going online, being offered rides, and the trip screen moving to arriving inside the 200 m radius. Nothing checks what happens when the session dies, and nothing checks the local record of a started trip's path. Both are places where a regression would go unnoticed. A driver whose token is revoked could keep streaming positions, and a trip's path rows could pile up across trips. I want end-to-end tests against the fake server that pin both down.

For the session case I start from SignedIn.online and request a rental ride so the new-request screen opens. Clearing host.server.state().tokens is the simplest way to model the server ending every session, because the next authenticated call then gets a 401. Tapping llNewRequest is that call. The screen that opens next should be LoginActivity, the server's trip should still be State.REQUESTED, and the PreferenceStore "token" should read empty. The service side is subtle. It probably only notices the sign-out at its next location fix, so I drive the car once more and wait for the service to stop itself (isStoppedBySelf). The server's stored driver latitude must still equal SignedIn.LAT, which proves the fix was never sent. Checking only that the service stops would miss a final report slipping out before it stops.

For the path case I need a trip that is already started without going through pickup and OTP. The manual street-hail button on home, ivAddManualRide, gives me that, but it only works when the geocoder can name where the driver stands. Here I set the address "12 Church Street" through the Geocoder shadow. The manual-trip test elsewhere supplies the address through a custom Geocoder shadow registered with @Config instead. Which route reliably reaches the app's own Geocoder instance still needs a look. Until the flow is stable I print the geocoder result and the fragment's currentLatLng, and on timeout I print the trip count and logged address messages, so a failure says why the trip never started. After the confirmation dialog's positive button, I wait on PreferenceStore.isTripStarted.

Then I drive to 12.9800 and on to 12.9890, which is about 1 km north. I wait until the trip-location provider (YelowTaxiDBProvider.tripLocationUri) holds exactly two rows. Waiting on the count rather than sleeping keeps the test from depending on timing. The last row by _id must carry the stored trip id, latitude 12.989, and a distance of about 1000 m within 10 m. That tolerance allows for the distance formula while still catching a wrong unit or a missing accumulation. Finally I launch MainActivity and expect zero rows, because reaching home means the trip is over and its path must not leak into the next one.

A few helpers keep this readable. confirmation() returns the last AlertDialog from ShadowDialog that is still showing, so an earlier dismissed dialog is never picked up. count() queries the provider and returns the cursor's row count inside try-with-resources. The new imports cover dialogs, the content resolver, cursors, the geocoder types, MainActivity and LoginActivity.

Related test files change alongside this. Money strings now go through TripHost.money, the pool and wrong-OTP scenarios gain their own tests, and the toll test now also checks the receipt. None of that alters the ping service itself, so these two tests stand on their own.